The pyramid puzzle canvas treats its cell arrays as numbered from 1: loops run from 1 up to lastnum, and cell numbers are used directly as array indexes. Nowhere does the code state the lowest valid index, so the "starts at 1" assumption is spread silently across drawing, reversing, rotating and initialising. Every access to the pyramid and scratch arrays should state its index base, so the base can be checked or changed in one consistent way. What the game draws and how pieces move must not change at all.

Right now every read and write of pyramid and newpyramid uses the logical cell number as the raw index. The draw loop reads pyramid[curpos] to pick one of triw, trir, trig or trib, and reads it again to pick the half-intensity sel image when highlighted equals curpos. The reversal routine swaps pyramid[curpos] with pyramid[last - (curpos - first)]. The rotation copies pyramid[source] into newpyramid[scratch], then copies newpyramid back into pyramid for scratch from 1 up to lastnum. The initialiser zeroes cells 1 through lastnum - 1, then fills cells 1 through chiplastinrow with 3, 2 and 1 in turn, each fill followed by rotatepyramid(1).

The trouble is not a wrong result. Logical cell numbers and array positions are mixed together, and the base is only implied. Since loops start at 1 and run to lastnum, the arrays probably have a spare slot at position 0 and are sized one past lastnum. That is a fact about how the arrays are allocated, which I still need to check. If I ever want to move the arrays to start at 0, or just audit an index, I have to reason about each expression separately.

I'm going to make every index subtract the array's lower bound, written as a literal 0 for now: pyramid[curpos - 0], newpyramid[scratch - 0], pyramid[last - (curpos - first) - 0], and so on. I considered adding a named constant or a small accessor method, and also converting the arrays to zero-based storage right away. The accessor would add call overhead on a hot drawing path, which may matter on the handheld target a GameCanvas suggests. Switching to zero-based storage now would change loop bounds and array sizes in the same step as the audit. Writing "- 0" at every access keeps the behaviour exactly the same. It also makes each index read as logical number minus base, so a later change of base is a mechanical search.

This only holds if I cover every access. The draw branch has eight index reads, four for the base image and four for the highlight. The swap in the reversal has four, the rotate copy and copy-back have four, and the initialiser has four fill loops. For the reversal, I put the offset on the whole mirrored expression, not on last or first, because first, last and curpos are logical numbers and should stay that way. Loop variables, highlighted, selected, the selectedx return value and the comparison source == selected all stay in logical numbering, since none of them is an array position. The initialiser keeps its order: fill 3, rotate, fill 2, rotate, fill 1, rotate.

Other files probably index the same arrays or similar ones. They need a look so the convention is the same everywhere, but I won't assume what they contain. Inside this class, I should search for any remaining bare pyramid[...] or newpyramid[...] outside these routines, because one missed access would undermine the goal.

A test should confirm nothing changed. After initialisation, the pyramid contents for a given lastnum and height should match the current output cell for cell. A reversal over a range with an odd count of cells and one with an even count should give the same arrangement as before, which also covers the midpoint bound. A rotation should leave the array unchanged and return the same selectedx for a selected cell. Rendering a board with a highlighted cell should pick the same images as now.